The note-shortcut widget header still refers to its row scope and font weight through opaque types, `sf8` and `y64`, and gets the title's modifier from a static `sf8.a()` call. That makes the code hard to read and hard to check against the Glance API it runs on. I want the header lambda written against the real Glance row scope and font-weight types. The title should take its weight from the scope it is placed in. Both layouts must render exactly as before: the same text, colour, 17sp size, bold weight, max lines and spacers.

`HeaderContentLambda` switches on a class id. Both layouts, case 0 and the default, cast the first argument to `sf8`, call `getClass()` on it as a null check, and then render the note title through `ComposeUtilKt.text`. The title's modifier comes from the static `sf8.a()`, not from the scope that is passed in. The bold weight is built as `new y64(700)`. Case 0 additionally falls back to an untitled string, uses `w44.y` for colour and adds a trailing 8dp spacer plus `drawSpacerEnd`. The default case uses `w44.x` and adds neither.

The type `sf8` is probably Glance's `RowScope`, and `sf8.a()` is probably its default weight modifier. I will cast the argument to `androidx.glance.layout.RowScope` and ask the scope for `defaultWeight(GlanceModifier.Companion)`. This makes it clear that the title fills the remaining row width, so the spacer and trailing content sit after it. For the weight I will call `GlanceFontWeights.of(700)` rather than construct `y64` directly. The same helper is going into `ComposeLambda8`, so the mapping lives in one place. I am keeping the `mw9` style arguments, the trailing masks 88 and 120, and the `maxLines` and changed-flag arguments exactly as they are.

Other places need the same treatment. `ComposeLambda8` has the same `sf8` pattern in `composeWidgetHeader` and in the day loop of case 6. Its measure lambda should take `Measurable` in place of `d66`. The padding calls elsewhere are moving to `PaddingModifiers`, and some locals are being typed as `GlanceModifier`, so the code should use one vocabulary throughout. I still need to confirm that `defaultWeight` on `RowScope` returns the same modifier `sf8.a()` produced, and that `GlanceFontWeights.of(700)` yields an instance equal to the old `y64(700)`.

A test should render both class ids with a titled item. Case 0 should also be rendered with a blank title, since it accepts a null item and has the untitled fallback. Each render should check that the title text is weighted to fill the row, uses 17sp bold, and is limited to one line. It should also check that only case 0 emits the 8dp trailing spacer.